The pager screens get at shared infrastructure in several inconsistent ways. The dependency component is reached through an older holder, and each call site uses a different accessor. Finding the host activity and styling views go through static helper objects. Log calls use the old logging method name. All of this makes the pager code harder to read and keeps the outdated APIs alive. I want the clip pager screen to use the project's current conventions in the same way as the other pager screens and adapters. Its behaviour should not change: same injection, same log messages, same activity lookup and error.

Right now the clip pager activity injects itself through `ComponentHolder2.component` in `onCreate`. It logs lifecycle events (onCreate with the requested orientation, FinishPager, onStop) through `loggingService.log`. In the companion's launch path it resolves the host activity with `ContextUtils.findActivity(context)` and then enforces "Context must be an activity" with `requireNotNull`. The sibling screens hit the same holder through `component()`, `inject()` and `getComponent()`, so there is no single way to call it. I'm moving those screens over together, and this file should match them.

For injection I'll call `ComponentHolder.getComponent().inject(this)`. The other call sites cast the result to `DaggerAppComponent`, but this one calls `inject` directly. I still need to check that the return type of `getComponent()` declares an `inject` overload for `ClipPagerActivity`, or add a cast like the others do. The ordering comment about assigning before `super.onCreate` still applies, so injection stays the first thing in `onCreate`.

Activity lookup becomes the `findActivity()` extension on `Context`, imported from the callbacks package. It should still return null for a context that wraps no activity, so the existing `requireNotNull` keeps producing the same message. I should confirm that the extension unwraps `ContextWrapper` chains the way the static helper did. If it doesn't, launching from a themed or wrapped context would start failing. The log calls switch to `info` with identical message text and the same "Storyteller" tag on the onCreate line. Whether `info` logs at the same level as `log` is probably true but still needs a look at `LoggingService`. I'm not converting the `ContextUtils` import to an extension wholesale, because other files may still rely on other members of that object.

Tests should check three things. Launching with a wrapped activity context resolves the activity and picks the phone or tablet subclass as before. A non-activity context still fails with "Context must be an activity". Injection leaves the activity's injected fields populated before the binding is inflated. A compile across the module catches any remaining references to the old holder.